The game keeps its bitmap font in a field named `textButtons`, on the game screen class, and every menu screen, the board painter and the integration tests read text metrics and draw strings through it. The name is misleading. The field holds a font built from the glyph sheet, not buttons, so anyone reading the layout or tap-grid code has to stop and work out what it is. Please give it a name that says it is the font array. Nothing the player sees or taps should change: layout, drawing and hit-testing must stay exactly as they are.

The game screen declares `protected BitmapFont[] textButtons = new BitmapFont[1]` and fills slot 0 with a `BitmapFont` made from the glyph sheet in `images[0]`, starting at character 32. That one slot is the only font the game uses. In MenuScreen every paint method reads `game.textButtons[0]`, and so does the pointer handler. That covers the main menu, message, splash, help, options, name entry and high scores. It uses the font for `getHeight()`, `getStringWidth(...)` and `drawString(...)`. The game screen also uses it in `commandBand`, `boardTop`, `cellSize` and `paint`. The name suggests button widgets, but the object is just a font, and that is the whole problem. I'm renaming the field to `fonts`, which matches the sibling arrays `images` and `layers`.

I'm keeping it as a one-element array and not turning it into a single `font` field. Some local code already does `BitmapFont font = game.textButtons[0]`, which shows the indexed form is how callers think of it. Keeping the array also leaves room for a second face later. Collapsing it to a scalar would touch every access in a different way and mix a structural change into a pure rename. Adding a helper accessor is tempting given how often `game.textButtons[0]` repeats, but that is a separate cleanup. I'd rather keep this change one-to-one so it is easy to check that no arithmetic moved.

In MenuScreen the rename is mechanical, but I have to catch every access. Some are easy to miss. The name-entry highlight box computes its width from `getHeight()` twice. The delete-key branch for `letterIndex` 26 uses `getHeight() * 3`. The high-score painter binds a local `font`. The tap handler's cases 1, 8 and 10 build `stepFixed` from the font height, and case 10 builds `colFixed` and `x1`/`x2` from `getStringWidth(items[1])`. These must keep the same expressions, or taps will stop lining up with the drawn rows. The existing comments explain that alignment. Rows advance for null items in the main menu and options, and the text closes up over null lines in message and help.

Other files need the same rename. The field is `protected` on the game screen, so I'll check every class in the package that reads it, and the integration tests too. SettingsIT, LargeScreenIT and MenuIT read `phone.game().textButtons[0]` (in LargeScreenIT, through a local `game`) to compute tap coordinates from the font height and string width. They won't compile until they switch to `fonts[0]`. The game screen's own uses in the constructor and the layout helpers change as well. After that, a search for `textButtons` across the project should find nothing.

There are no real edge cases in behaviour, since every expression keeps its operands and only the field reference changes. The one risk is a missed reference somewhere I don't expect, such as another screen subclass. The compiler will catch that, because the old name will no longer exist.

For tests, the existing integration tests are the right pin. MenuIT taps the lower part of a main-menu row and expects `menuId` 3. SettingsIT taps a settings row and expects `settingRow` 5 and skill 2, and it drives name entry through letter taps. LargeScreenIT asserts that the font height is twice the glyph width on a large screen and that a tap on row 3 opens `menuId` 7. If all of these still pass with only the field name changed, the layout and hit-testing are unchanged.